The airport card tests never check the Call button. They should confirm two things: tapping Call opens the dialer with the airport's phone number, and an airport that has no number gets the greyed-out call control in place of the live one. Without such a test, a break in the dial intent or in the fallback could go unnoticed.

The card helper in this test class always opens AirportInfoActivity for LHR. It builds the intent with the airport extra, sets the activity up, and returns it with the latest dialog, which is the sheet. Existing tests use it to check things like the navigation button sending a maps link. To test the no-number case I need a second airport. I'll give the helper an IATA parameter that defaults to "LHR", so the current callers stay as they are. That is simpler than copying the intent setup into a new helper.

The new test clicks cvCall on the LHR sheet and reads the next started activity from the shadow. It checks the action is ACTION_DIAL and the data is "tel:+44 844 335 1801". Comparing those as one pair means a failure shows both values. Then it opens a card for LGW and checks that cvCall is GONE and cvNoCall is VISIBLE. This depends on the fixture data, which I still need to check: LHR must carry exactly that number and LGW must have none.